The help list screen and the help asset screen each carry their own copy of the same title-sorting rule. Numbered titles go by their number, so "2、" comes before "10、", and the rest go alphabetically. If one copy is edited and the other is not, the two screens will show the same cached help entries in different orders. Users should always see one consistent order, defined in a single place.

Today HelpListActivity fills a TreeMap from the "help"+type SharedPreferences file using an anonymous Comparator. HelpAssetActivity does the same with an identical anonymous Comparator. The comparator takes the leading run of digits in each title, via split("\\D", 2)[0]. It orders first by the length of that run and then by plain compareTo. So a shorter number sorts first, titles with no leading digits come before numbered ones, and equal-length numbers fall back to string order. The two copies are duplicated, and nothing keeps them the same.

I'll make the comparator a static final field on HelpListActivity, package-visible, with the ordering described in its doc comment. Both TreeMaps will then use it. A shared utility class is an option, but I'm putting it here because the other screen already sits next to HelpListActivity. HelpAssetActivity must reference HelpListActivity.TITLE_ORDER and drop its now-unused Comparator import. Both inline comments should point to the shared rule instead of restating it. A test should check the order of "2、…", "10、…", "1、…", and a title with no number, and it should also check that two distinct titles never compare as equal, since the TreeMap would otherwise drop one.